The status enum nested in Resource has a bare, generic name, Status. It reads ambiguously at call sites and probably collides with other status types in the project. Rename it to something specific to resources, update every observer, and keep screen behaviour unchanged.

In GameListFragment, onRefresh observes viewModel.allGames. It sets viewModel.isLoading to whether the status is LOADING. On SUCCESS it shows the generic error when it.data?.data is null, and otherwise calls updateStats. On ERROR it shows the error message. Any other status does nothing. All of these branches qualify the enum as Resource.Status. I only want a more specific name, so the fix is a plain rename to Resource.ResourceStatus. The when branches and their bodies stay exactly as they are.

I could instead add an import alias in each file. That would only hide the generic name locally, so renaming it once in Resource is cleaner. Every observer must change in the same step, or the build fails. That includes the fragments, activities and bottom sheets, plus InspectionModeDialog, which reads the status through status(). I still need to search for any remaining references to Resource.Status. Beyond a clean compile, a test should confirm that LOADING, SUCCESS with a null payload, and ERROR still drive the spinner and error display as before.